Some small readability problems in the history repository make the code harder to follow than it needs to be. A local variable exists only to be returned on the next line. A helper parameter is named after one specific preference key, even though the helper removes whatever key it receives. Tidy these up without changing behaviour.

Today getProductXids checks whether the shared preferences contain RECENT_VIEWED_PRODUCTS. If so, it splits the stored string on SEPARATOR; if not, it builds a new ArrayList. Either way it puts the result in productXids and then returns that variable, so the variable adds nothing. The private removeAll helper calls its second parameter recentViewedProducts, yet its own comment says it removes whichever key is passed and that both clear methods use it. That name misleads anyone reading a caller that passes a different key. I'll return the ternary directly and rename the parameter to key.

Behaviour must not change. The method stays synchronized, the empty-list fallback is the same, and the editor still calls apply. The rename is private, so callers pass the same arguments in the same positions. Related cleanups in other repositories, such as inlining the error mapping and renaming an AsyncTask parameter, are the same kind of tidying. Existing tests for storing, reading and clearing history should keep passing unchanged.